StripeInitializer_Factory refers to its Dagger types through short, unclear names, e_2 from j.c and a from n.a. That makes the DI code hard to read and keeps it from lining up with the standard Dagger and javax.inject APIs. Its base interface and provider type should be the ordinary, readable ones, with its behaviour left as it is.

At present StripeInitializer_Factory implements e_2<StripeInitializer>. It holds an a<EnvironmentManager> as environmentManagerProvider and takes that same type in both its constructor and the static create method. From how these names are used, e_2 is probably the factory interface and a is probably the provider interface. I would rather refer to those contracts by their real names: dagger.internal.Factory and javax.inject.Provider. The sibling factories in this package, DataDogInitializer_Factory and SegmentInitializer_Factory, get the same treatment, and so do the AppModule and NetworkServicesModule factories. That way every caller agrees on one Provider type.

This is a rename of types only. The field, the constructor and create keep their names and shapes, and the get path stays as it is. The main risk is a caller that still builds the factory from an a<EnvironmentManager>, so the component code that calls create needs a check. A compile of the whole DI graph, plus a test that create(provider).get() returns a StripeInitializer, should be enough.